The customer reports tests do not check Youhua's sale and loan collection reports when the conditions narrow them to a single project stage. It is not known today whether the stage's row and the project's total row both count that stage's receipts. A test is wanted that pins this down, so that narrowing to a stage does not silently drop or misplace receipts.

The existing tests build the 锦绣园 project with makeProject and run reports by name through report with conditions from project(...). The fixture rooms are probably not tied to any stage. A stage-narrowed report would therefore see nothing unless the rooms carry the stage. So I assign the project's rooms to stage P3CRST with a direct UPDATE on TROOM.FPROJECTSTAGES before calling the reports, and reset the column to NULL in a finally block. That keeps later tests on the shared fixture unaffected even if an assertion fails. Changing makeProject itself would alter every other test's data, so I don't do that.

The test should pin down that YouhuaSaleCollectionReport gives a 一期 row and a 项目合计 row with the same one-off, first-pay and month amounts: 110, 30 and 140. It should also check that YouhuaLoanCollectionReport gives both rows with no bank, because no loan is received. I compare the two rows to confirm the total row counts the stage's receipts rather than losing them.